Submitting a question crashes if the category list never loaded, for example when the category request fails or has not returned yet. The question should still be sent, just without a category, rather than the app crashing on submit.

When the question is submitted, AskActivity builds the request parameters with token, title and content. It then calls mCategoryAdapter.getSelected() to decide whether to add category_id. mCategoryAdapter is probably only set once the categories arrive, so if they never loaded, that call dereferences null and the submit crashes. The simplest fix is to treat a missing adapter the same as an empty selection. I add a null check in front of the size test and leave category_id out. I could instead create an empty adapter up front, but that means checking how the adapter and list are wired. The guard keeps the change local, and I update the comment to say there is no category when the categories were never loaded.

A test should submit with the categories never loaded and check two things: nothing crashes, and the request has title and content but no category_id. A second test should confirm that a loaded, selected category is still sent.